In the Settings activity, every background operation started from a confirmation dialog stores its AsyncTask in a local variable called LoadDataProcessTask. That includes deleting a holiday or no-appointment entry and sending broadcast SMS or messages, none of which loads data. The shared, misleading name makes it hard to tell these handlers apart when reading the code, searching it or following a stack trace. Each task variable should have a name that says what the task does: deleting a holiday or broadcasting messages. Runtime behaviour must stay exactly the same.

Several places in Settings follow the same pattern. A "Delete", "Send SMS" or "Send Messages" confirmation is shown through CommonFunctions.showAlert. Its positive listener builds an anonymous AsyncTask<Void, Void, String> with an onPreExecute override, assigns it to a local named LoadDataProcessTask, and calls execute(new Void[0]) on it. The name is the same in deleteHolidayNoAppointment, in the click handler behind the "Delete" alert, and in both send-message handlers. It is probably left over from copying a data-loading task, and it describes none of these operations.

The fix is a rename only. The delete paths, meaning deleteHolidayNoAppointment and the "Delete" alert's listener, become DeleteHolidayProcessTask. The "Send SMS" and "Send Messages" listeners become BroadcastMessagesProcessTask. In each place I need to change the declaration and the matching execute call, and nothing else. Each variable is local to its own onClick, so reusing one name for the two delete paths and another for the two broadcast paths causes no shadowing or clash.

I could pull these anonymous tasks into named inner classes, or share one helper for the confirm-then-run pattern. Either would remove a lot of duplication, but it would also change structure, move the onPreExecute and result handling, and risk changing behaviour around progress dialogs and activity references. The goal here is readability with zero behaviour change, so I am keeping the anonymous classes exactly as they are and renaming only the locals. A larger refactor can come later on its own.

There are a couple of things to watch. The variable name must not appear anywhere else inside a task body, such as in a cancel call or a field assignment. If it does, that reference has to be renamed too, or the code will not compile. I also need to confirm that no real data-loading task elsewhere in the file uses LoadDataProcessTask in a way I would accidentally touch. Only the delete and broadcast handlers should change. The names keep the file's existing capitalised style for these locals rather than switching to lowerCamelCase, so the file stays consistent.

No behaviour changes, so there is nothing new for a test to assert. The important check is that the activity compiles. After that, a quick manual pass should confirm that deleting a holiday or no-appointment entry still removes it and refreshes as before, and that both broadcast buttons still send after confirmation. Cancelling either dialog should still do nothing.